The upload-screen tests switch between the report tabs by setting the pager page directly, which skips the tab strip that users actually tap. The cancel-sending test also acts on the unsent list right after cancelling, before confirming that the cancelled visit is back there. The tests should switch tabs the way a user does and wait for the unsent list to reload, so they stay reliable.

Right now the tests find the ViewPager2 by R.id.viewPager inside ReportsTabsFragment and set currentItem to 2 to reach ReportTestsFragment. ReportsBrowserTest does the same with index 1 to reach ReportTaskListFragment. That skips the TabLayout entirely. If the tabs fragment now switches or reloads content in response to tab selection, and it probably does or is about to, setting the pager misses that path or stops working. I'll look up R.id.tabLayout and call getTabAt(n)!!.view.performClick() in both files. TabLayout.selectTab would also work, but a click on the tab view goes through the same handling as a real tap. The !! makes a missing tab fail loudly instead of hiding the problem. Both files swap the ViewPager2 import for TabLayout.

In the cancel flow, after the long-click cancels the queued work and sendingFlag is cleared, the test opens contextAction for the background send on the first unsent row. The unsent list may not have reloaded yet, so that row could be stale. I'll first await rows(tabs, R.id.unsentList) until it has exactly 2 entries. That should mean the cancelled visit is back in the reloaded list, in its first row. Only then do I trigger the context action. The test then checks that the background send marks the visit as isSent.